The tab host fragments in app.addbill have names that say nothing about what they hold: MainTabFragment, MainTabFragment2 and MainFragment. Reading MainActivity, or the tests that cast its pages, means opening each class to find out which tab is which. Each class name should say which tab it hosts: bills, todo, study. Nothing a user sees should change.

Today MainActivity adds its five pages in a fixed order: MainTabFragment2, MainFragment, SleepTabFragment, MainTabFragment and MineFragment. Page indexes 0 to 4 depend on that order, both in logTabEvent and in the "message" extra handled in onNewIntent. MainTabFragment2 is the bill host with five pages. MainTabFragment hosts the study pages, StudyFragment and StudyTimeFragment. I plan to rename them to BillTabFragment, TodoTabFragment and StudyTabFragment, which matches how SleepTabFragment is already named. The add order stays the same, so every index and the event routing that depends on it stay put. Renaming is better than adding comments, because the tests cast by class name and the cast is the clearest place for the name to carry meaning.

Every reference has to move with the rename. That covers the imports and the inner uses such as StudyTabFragment.this in the navigator adapter and TabPagerAdapter, and the javadoc in FragmentNameEvent and the comment in StudyTimeFragment. In this test, the casts at index 0 and index 3 change. The assertions should still fix the bill pager at 5 pages and the study pager at 2, which shows the rename left page counts and index positions alone. Other references, such as layouts or proguard rules, still need a search.